In Screen1, `timerGame` and `closedGame` call static helpers on their frame classes that carry opaque numbered names (`lambda494proc`, `lambda489proc`). Readers cannot tell what those helpers do. The helpers should get descriptive names so the scheduling logic for timed and closed games reads clearly, with no change in behaviour.

Both methods build a frame (`Screen1$frame7` or `Screen1$frame6`), store the item in it, and pass the frame's `diaGreaterCheck` and `mesGreaterEqualCheck` to `runtime.processAndDelayed$V`. If that result is `Boolean.FALSE`, they call the frame's static per-item helper; otherwise they return `Values.empty`. The helper names are the only unclear part of these call sites. The same clean-up is going on in the other frame classes, which rename parameters and locals such as `obj` to `item` and drop the leftover `// gnu.expr.ModuleBody` comments on the `@Override` annotations, so I will use `processItem` in both frames.

The methods in the frame classes have to be renamed together with these call sites, otherwise compilation breaks. I will search for other references to `lambda494proc` and `lambda489proc` elsewhere in the project, which probably means the frames' own `apply` dispatch. I keep the condition and the `Values.empty` fallback exactly as they are. A test should confirm that both methods still return the helper's result when the and-check yields false, and `Values.empty` otherwise.